In Shoe's card-arranging loops, cards pulled from an already-typed List<Card> are still explicitly cast to Card. The casts add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly without changing which card gets picked.

In the two loops that search for a "hard" card, userSixIndex and dealerSevenIndex are each declared as List<Card> and built with this.cards.subList(5, this.cards.size()). Each loop still writes (Card) userSixIndex.get(i) or (Card) dealerSevenIndex.get(i). Because the element type is already Card, get returns Card and the cast does nothing at runtime. It is only leftover clutter that compilers and IDEs flag as redundant. I remove just those two casts on tempCard.

The neighbouring ((Card) this.cards.get(0)) and ((Card) this.cards.get(4)) look redundant too, but I have not checked how this.cards is declared. I leave them for a separate look so this cleanup stays narrow. Nothing about behaviour changes. The comparisons on face, the Face.ace exclusion, setting hard_index and the break all stay the same. No new test is needed. The existing deck-arranging tests should still pass and the file should compile without the redundant-cast warnings on those two lines.